The image and video viewers' item-action listener methods are named for the wrong actions. For example, onItemDelete actually shares to WhatsApp and onItemClick actually deletes. Each callback should be named after what it does, so that the wiring can be read and maintained without a mapping comment.

In ActionClickListener, the BigImageAdapter branch maps button 0 (lock) to onItemOpen, 1 (WhatsApp share) to onItemDelete, 2 to onItemShare and 3 (delete) to onItemClick. A comment admits the names don't match what ViewImageActivity does in them. The video side has the same problem: in VideoAdapter the lock button calls onItemClick, the WhatsApp button calls shareFile, and the share button calls hideFile. I'll rename rather than reshuffle the implementations. The bodies are already correct for each button, so the behaviour stays the same and only the labels move. With the names fixed, the stale comment can go.

ItemActionListener becomes onItemDelete, onItemShare, onItemWhatsAppShare and onItemLock. VideoActionListener becomes lockFile, deleteFile, shareToWhatsApp and shareFile. Both activities' overrides and VideoAdapter follow. Some names are reused with new meanings, notably onItemDelete and shareFile, so every caller needs a look, including any in files I haven't touched yet. A mismatched override will still compile and quietly bind the wrong action. A test should click each of the four buttons and check that it still triggers lock, WhatsApp share, share and delete respectively.